The encoder registry maps two static-helper classes, TextRangeUtils and CoroutineUtilsKt, to encoders. These classes are never instantiated, so those entries can never match a real value, and they leave the registry implying these helpers are data types. Each should instead be keyed by a proper record type, so the registry only maps things that can actually be encoded.

Today EncoderRegistry registers TextRangeUtils.class and CoroutineUtilsKt.class next to ordinary record types. One comment admits the entry maps a static-helper class that is never instantiated. Another says utility holders are registered too, so every type handed to the config has a writer. The catch is that no instance of either helper can ever reach the writer, so both registrations are dead weight. Keying them on the helpers also ties the encoding layer to utility code. The encoders paired with them, TextRangeUtilsEncoder and CoroutineUtilsKtEncoder, write nothing and describe their targets as having no fields.

I'll add abstract marker classes TextRangeUtilsRecord and CoroutineUtilsKtRecord and key the two registrations on them. The existing encoder INSTANCE singletons stay as they are. I could delete the two entries outright. But the comments show an intent that every type gets a writer, and other code may look these up by a record type, so I'd rather keep a slot that follows the *Record naming the rest of the registry uses. The two comments still describe the old helper keys, so they need rewording. I should also check that nothing else registers or looks up the helper classes directly. A test should confirm that lookups for the two new record types return the expected encoders, and that the helper classes no longer resolve to a writer.